The image display options in ImageLoaderOptionUtils are scattered across overlapping getters (empty, exif, circle, common, default). Callers pick among them inconsistently. The option sets should be consolidated under one clearer utility, and every screen and adapter, including NearDiscountAdapter, should be moved onto it so image loading is configured uniformly.

NearDiscountAdapter keeps a DisplayImageOptions field initialised from ImageLoaderOptionUtils.getEmptyDisplayOptions(). Other call sites use getExifDisplayOptions, getCircleDisplayOptions, getCommonImageOption and getDefaultImageOption. I am replacing that utility with ImageConfigs, which has a smaller set of named factories. For this adapter the mapping is direct: the empty-options getter becomes ImageConfigs.emptyOptions(). Only the import and the field initialiser change, and the binding code stays as it is. Because the field is still DisplayImageOptions, the Universal Image Loader import stays.

The consolidation has to land in every caller at the same time, or the build breaks. GoodsSearchAdapter also moves to emptyOptions(). Exif becomes plainOptions(), circle becomes defaultOptions(), and both common and default collapse into displayOptions(). Each caller then relies on the new factories behaving the way the old getters did. I still need to check that the circle-to-defaultOptions and common/default-to-displayOptions mappings keep the rendering each screen needs, and whether anything else references ImageLoaderOptionUtils before I remove it. A compile check across the project is the main test. Beyond that, a quick visual check of the list logos confirms the empty placeholder behaviour is unchanged.